Several model classes, including the shared ListItem row type and many item, detail, tag and category models, do their null checks and field comparisons through a helper class imported as u.w.d.j, with methods named a and c. The name gives no clue what these calls do, so reviewers have to look them up. We want every such call to use the standard Kotlin runtime helpers instead, so that equals methods and constructor checks read plainly. Equality and argument-check behaviour should stay the same, and no code should depend on u.w.d.j any more.

ListItem currently imports u.w.d.j. Its equals method calls j.a to compare id, data, spanType, marginStartInDp, marginEndInDp and bgRes, and compares layout and spanSize with ==. retryAction is left out of the comparison on purpose. Both constructors call j.c on id, data and spanType with the parameter name as a string, and the longer one repeats those checks after delegating through this(...). From how they are used, j.a is probably a null-tolerant equality check and j.c probably rejects null arguments. That is why the margin and bgRes fields, which may be null to mean "unset", go through j.a rather than a plain equals call.

The fix is to use Kotlin's own Intrinsics class: areEqual in place of j.a and checkParameterIsNotNull in place of j.c. I prefer this over Objects.equals or Objects.requireNonNull. ListItem already depends on the Kotlin runtime (Unit, Function0, DefaultConstructorMarker), and Intrinsics is what these call sites are clearly modelled on. The class and method names then say what each call does. I'll only swap the calls. The structure of equals stays, and so does the repeated check in the second constructor. Removing that repetition is a separate question.

The same swap applies across the other model classes: ProgressItemDate, ProgressItemPhotos, ProgressItemPositions, the ProgressDetails variants, ArticleTag, TagsItem and CategoriesItem. CategoriesItem calls the helper by its fully qualified name and has no import, so it needs a new Intrinsics import. The others only need their import line replaced. Before u.w.d.j can be dropped, I still need to search the rest of the project for remaining references.

Tests should pin down the following:
- Two ListItems that differ only in retryAction are still equal.
- Items with null margins or null bgRes on both sides compare equal.
- A null on just one side makes them unequal.
- Passing null for id, data or spanType to either constructor throws, and the error names the parameter.
- The other models keep the same equality when their field is null on both sides and when it differs.